The JSON adapters for the feed and profile models (PostItem, Pagination, FeedPage, ShortsFeed, the community refs, video, user list and profile) do not declare the IOException that reading and writing JSON can raise. The code should compile cleanly, and callers should see that parsing or serialization can fail with an I/O error.

Right now PostItemJsonAdapter's fromJson loops on reader.selectName(FIELD_NAMES) to read __typename, and its toJson writes through writer.name("__typename"). Neither method has a throws clause. Calls like selectName and name probably throw java.io.IOException, since the adapter interface they implement is built for Kotlin, which has no checked exceptions. Java still requires the checked exception to be caught or declared, so these overrides either fail to compile or hide the failure.

Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O errors and add noise to every adapter. I will add `throws java.io.IOException` to both fromJson and toJson in every adapter of this kind: Pagination, FeedPage, ShortsFeed, BriefRef, NamedItem, NamedRef, UserList, Video, UserProfile and the rest. The parsing logic stays as it is. I still need to check whether Java callers of these adapters must now handle or pass on the exception. A compile of the module pins the change down, and a round-trip test of one adapter confirms the behaviour is unchanged.